The click dispatcher still carries branches for kinds 0 and 1: the contact-picker launch in AddContactFragment and the close-and-go-back in AddressMapSearchFragment. Nothing constructs those kinds anymore. The dispatcher should keep only the live cases, so readers are not misled about what clicks it handles.

ClickHandler.onClick switches on kind. Kind 0 casts target to AddContactFragment and tries to launch contactPickerLauncher with an ACTION_PICK intent limited to phone entries. Any exception is swallowed by runCatching, and a null launcher skips the launch. Kind 1 casts to AddressMapSearchFragment, sets viewModel.closeRequested, then calls goBack through the nullable activity and backNavigator. As I understand it, no caller creates a handler with kind 0 or 1 now, so both branches are dead. They also tie this class to members that may no longer exist. Before removing them I still need to confirm that no construction site anywhere passes 0 or 1.

I don't want to lose the logic outright, so I'm moving both branches verbatim into ClickHandlerLeftOut. There they sit with a note saying nothing constructs those kinds. Deleting them outright would leave no record of the picker and close behaviour. Kind 5 and the other live branches stay as they are. The Intent and ContactsContract imports in this file may now be unused and should be checked. A test should confirm that kind 5 still calls goBack.